The investment view model in app.documents2 imports several classes from package paths that no longer hold them, so it does not build. Its imports of Investment, ResourceProvider and MoneyFormatter, and its RxJava Single types, need to point at where those now live so the module compiles again.

The file imports Investment from app.api.response, ResourceProvider from app.core, MoneyFormatter from app.util, and Single and SingleSource from the old io.reactivex packages. Across the codebase these types are being settled on one location each. A neighbouring builder now takes MoneyFormatter from money and uses rxjava3 Single. The presenters and interactors take ResourceProvider from app.resources and rxjava3's Single and SingleSource. So this file's imports are probably stale and point at classes that either don't resolve or are a different type from what ClientInfoLoader and InvestmentRepository hand back. I could bridge the old and new Single types with an adapter, but the rest of the code has already moved to rxjava3, so I'll just repoint the imports.

I move Investment to api.response, ResourceProvider to app.resources, MoneyFormatter to money, and both Rx types to io.reactivex.rxjava3.core. The other imports stay as they are. I still need to check that the operators this class uses on Single, such as map and flatMap, exist with the same shape in rxjava3, and that api.response.Investment really exists. The compile itself is the main test. After that, one test should check that the view model still formats amounts and chains the client info load correctly.